The voice recorder misbehaves when MediaRecorder fails. Cancelling after stop() throws leaves the recorder unreleased and the partial file on disk. A failed prepare/start leaves a half-set-up recorder behind. Finishing a recording crashes the app if stop() throws, for example when the user stops almost immediately. The recorder should always be released, and broken output files discarded instead of kept.

In the cancel path, release(), nulling `recorder` and deleting `outputFile` all sit inside the same try as `recorder.stop()`. A RuntimeException from stop skips all of them. The recorder stays allocated, the partial file stays, and because `recorder` is still non-null the object is in an odd state. The comment there already says the exception is swallowed and the recording flag is still cleared, so I'm moving release, null and delete after the try/catch, which matches that intent. In the stop-and-save path, `recorder.stop()` isn't guarded at all, so a stop that fails, which is common when almost nothing was recorded, crashes the app. I'll catch it, delete the incomplete `outputFile`, and let the existing release and null steps run. The following `!outputFile.exists()` check should then treat it as having no recording, so no broken file gets passed on.

In the start path, an IOException from prepare/start is currently ignored and the recorder is kept. I'll release it and null both `recorder` and `outputFile`. The volume-polling thread that starts afterwards probably checks `recording` or `recorder` and still needs a look. Tests should force stop() to throw in both cancel and save, and check that release runs, the file is gone, and no exception escapes.